MainFragmentEventHandler, which handles map and bottom sheet callbacks for MainFragment, is typed against a custom single-argument callback interface. The rest of the codebase is moving to Kotlin's standard one-argument function type. This handler should expose that standard type so callers expecting a plain Kotlin lambda can accept it.

Right now MainFragmentEventHandler implements functions.CameraChangeListener. That interface has a single invoke(Object) returning Object, and the handler branches on kind inside it. The name is misleading, because the same interface is used for bottom sheet events, LiveData observers, DAO transactions and coroutine result callbacks. Other classes across the project are switching to kotlin.jvm.functions.Function1: result handlers, adapters, holders, and ViewModelInitializer. Where this handler is passed into those Function1-typed slots, it has to be a Function1 too, or it won't compile.

The fix is to make the handler implement Function1 and change the import. The invoke signature is already invoke(Object) returning Object, so the body stays untouched. The handler doesn't extend a base class, unlike UwbRequestCallback and CommandResultHandler, which now extend Lambda. I'd rather not add Lambda here when nothing requires it. I still need to check every call site that constructs MainFragmentEventHandler and confirm they accept Function1. A compile check is the main test. A quick behavioural check should confirm that each kind still returns Unit.